The Dagger factory OrderServiceFactory, and its sibling factories in app.api, refer to imports, an annotation and a Preconditions method that do not match the real Dagger, javax.inject and Retrofit APIs. They need to resolve against those libraries so the network module compiles and wires up.

Right now OrderServiceFactory imports Provider from inject and Retrofit from rest. It is annotated with dagger.internal.e_2, and provideOrderService wraps instance.providePayPalApi(retrofit) in Preconditions.f. None of these names line up with what the dependencies actually expose. Provider belongs in javax.inject, Retrofit in retrofit2, and the marker annotation is dagger.internal.DaggerGenerated. The null-check for a provides method is Preconditions.checkNotNullFromProvides. I'm only repointing the names. The class still binds PayPalApi through providePayPalApi, and the name mismatch its Javadoc describes stays as it is. I leave the method comment that still says Preconditions.f alone here, though it is now stale.

The same mismatch probably runs through every factory in the package: ProductServiceFactory, PaymentServiceFactory, UserServiceFactory, AuthServiceFactory, CartServiceFactory and ApiServiceFactory. StagingRetrofitFactory also needs OkHttpClient and GsonConverterFactory, so I'll fix them together rather than shim the odd names. For verification, a compile of the module is the main check. A test could also assert that provideOrderService returns the module's instance and throws when the module returns null.